When the reward ad for unlocking another round of the three-way chat ends, the unlock is recorded even if the user never earned the reward, for example by closing the ad early. The unlock should only be recorded once the reward was actually earned.

In ThereChatUnlockTipListener the RewardAdStateDelegate callback passed to AdShowManager.showRewardAd ignores isDone. It builds the aiId string from the first two chats, with an empty part for a missing chat, and then always calls activity.viewModel.contentAiAdUnlockDetailAdd with "continue", the adGroupId and "continue_triple". So an unfinished or skipped ad still grants the continue unlock. The fix is to make that call depend on isDone. Building the id string has no side effects, so it can stay as it is. The comment above the call says the callback ignores isDone and needs to say the unlock is recorded only when isDone is true.

The same mistake appears in the two-chat listener, which should check its reward flag, and in RankingActivity's intimacy add, which should check the callback argument. I'll fix all three together so they behave the same. I'm not adding any other handling for a false isDone here. Tests should show that contentAiAdUnlockDetailAdd is called once with "a1,a2" or "a1," when isDone is true, and is not called when it is false.